The establishment photo screen misbehaves in several ways. A photo taken with the camera is lost if Android recreates the app while the camera is open. A failed gallery pick can still upload an older photo. Permission answers never reach the screen, so the camera or gallery does not open after the user grants access. Loading the photo list fails silently. Deleting a photo can remove the wrong entry when confirmations overlap. Every upload also builds a new network queue. Each of these should behave predictably and tell the user when something fails.

Right now `ImagemFragment` keeps the camera's target file only in the `mediaFile` field. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the new fragment instance gets the camera result with `mediaFile` null, and the photo cannot be uploaded. I will write the file into the saved state and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works, and a null field simply round-trips as null. The sibling `EstabelecimentoEditarFragment` has the same camera flow and needs the same treatment.

The permission prompts call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the answer to the host activity's `onRequestPermissionsResult`, not to the fragment's, so whatever handling the fragment has for `MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE` and `MY_PERMISSIONS_REQUEST_CAMERA` probably never runs unless the activity forwards it. Calling the fragment's own `requestPermissions` routes the answer back here. I still need to confirm that the fragment really overrides `onRequestPermissionsResult`, and that the activity does not also handle these codes in a way that would now fire twice or not at all. With that call gone, the `ActivityCompat` import is no longer needed.

In the gallery branch, any exception in the cursor lookup only prints and shows "Erro ao carregar imagem". Execution then continues into the upload with whatever `imgString` holds, which may be the path from an earlier pick. The cursor is also left open if the failure happens after the query. I will close the cursor when it is non-null and return right away, so a failed pick uploads nothing. The listing request's error listener is also empty, so a network failure leaves an empty screen with no explanation. It should show "Erro ao listar imagens" in a Snackbar.

Each upload currently calls `Volley.newRequestQueue(getContext())`. That creates a new queue with its own threads and cache every time and never stops it. I will send both multipart uploads through `VolleyRequest.getQueue(getContext())` instead, which should hand out one shared queue. I need to check that it holds the application context rather than the fragment's, so no activity is kept alive. After this the `Volley` import is unused and can go.

`deleteImagem` removes `positionSelected` from `lstImagens` inside the reply listener. If the user confirms a second deletion before the first reply arrives, `positionSelected` has changed, and the first reply removes the wrong row, or throws if the index is past the end. I will take the `Imagens` object when the request starts and remove that object when the reply succeeds. The index lookup uses `imagens` while the removal uses `lstImagens`, so I need to make sure these are the same list, or at least hold the same instances. `remove(Object)` relies on `equals`, so it matches by identity unless `Imagens` overrides it. `FuncionarioFragment` has the same pattern with `positionDeleted` and gets the same fix.

Tests should cover these cases. Saving and restoring the fragment state should bring `mediaFile` back. Granting a permission should reach the fragment's result handler. A gallery pick that throws should upload nothing and leave no cursor open. A failed listing should show the message. Two overlapping deletions should each remove their own photo. Both uploads should go through the single shared queue.